The account screens, starting with phone binding, no longer compile against the shared base activity. They extend an outdated base, override a setup hook the base does not declare, and reference binding fields by old names. The bind screen should build and behave as before: it sets up the toolbar and phone input, submits the phone and code, and shows errors in a snackbar.

BindActivity extends BaseActivity from app.base. It overrides initData2 to set up the toolbar, wire the send-code view and bind click listeners. It reads the phone field as mViewBinding.mEditPhone, next to editCode. Its onError takes a non-null String. The other account screens (forget password, register, change password) all have the wrong base class import and the initData2 hook; forget password and register also use m-prefixed field names, and forget password and change password also have the non-null onError. So I'm moving them all to com.qualeza.lite.module_lib.base.BaseActivity. Keeping a local shim base would only delay the mismatch. The lifecycle hook there is initData, so I'm renaming the override rather than adding a forwarding method.

The generated binding names the phone field editPhone, which matches editCode. I'll update both uses, in the submit handler and in setEtPhone. The error callback in the shared view contract probably allows a null message. I'll make the override take String? and pass message.orEmpty() to SnackbarUtils, so a null message shows an empty snackbar and does not crash. A test should check that submitting passes the trimmed phone and code to presenter.submitBind, that the send-code view is linked to the phone field in initData, and that onError(null) does not throw. The other screens not covered here still need a look.